When a heritage media item of video type is opened in the image dialog, the image view hides and the video container appears, but nothing plays in it. Users should be able to watch the YouTube video inline inside that dialog instead of seeing an empty area.

Right now, in the dialog's video branch (when the type equals Utils.MEDIA_TYPE_VIDEO), the code only toggles visibility: imageView goes GONE and linVideo goes VISIBLE. No player is ever attached to that container, so it stays blank. I'll create a YouTubePlayerSupportFragment with newInstance, place it into R.id.linVideo through getChildFragmentManager(), and then call an initializeYoutubePlayer helper. The helper probably initializes the player with the API key and cues the video ID taken from mediaUrl. The child fragment manager matters here because the host is itself a DialogFragment. Using the support variant keeps it consistent with the support fragments already in use, rather than embedding a player view directly.

Several other pieces need attention. The youTubePlayerFragment field has to be declared, and the helper has to be written. The player should probably be released when the dialog is dismissed, so it doesn't leak or keep playing. The image branch stays as it is. A test should check that a video item attaches the player fragment to linVideo, and that an image item does not.